The config parser has picked up small bits of cruft that static analysis keeps flagging, and they make the file harder to read. A factory variable is declared on one line and assigned on the next. The event URL is set twice in a row. Some argument expressions carry redundant parentheses. A long literal uses a lowercase `l` that looks like a one. The login status goes through an explicit, redundant boxing call. There is also stray double spacing. I'd like these cleaned up so the warnings go away, with parsing behaviour left exactly as it is today.

ConfigParser builds a DocumentBuilderFactory and walks the resulting DOM to fill in events, videos, tags and features. Several spots in it read badly without being wrong. `factory` is declared on one line and assigned on the next. The InputSource assignment has a double space before `new`. The event block calls `event.setURL` twice with the same attribute value. The video block wraps the LongDescription and Duration lookups in an extra pair of parentheses. The root tag is built with `0l`. The feature's login status is computed as `Integer.valueOf(Integer.parseInt(...))` in one branch of a ternary whose other branch is a bare `0` assigned to an `Integer`.

None of these is a functional bug, and that is the point. The IDE and lint warnings come from redundant code and from a literal that is easy to misread, so the goal is purely to remove them. I want to fold the declaration into its initialiser, drop the repeated setter call, strip the extra parentheses, switch to an uppercase `L`, and let autoboxing handle the ternary. The same sweep touches other files in similar ways: inlined return variables, a label that is no longer needed, Joda `DateTimeConstants` in place of magic numbers, and another `-1l`. So this file fits the general cleanup rather than being a one-off.

Each edit has to keep behaviour identical, so I need to check them individually. The second `setURL` call writes the same value again, so dropping it is a no-op. If the attribute is missing, the first call already throws before the second is reached, so error behaviour is unchanged too. The extra parentheses change nothing about evaluation. `0l` and `0L` are the same value. The ternary is the one place I look at closely. Once `Integer.parseInt` returns an `int` and the other branch is the literal `0`, the conditional becomes an `int` expression that is then boxed into `loginStatus`. The result is the same value. When the attribute node is null we still get `0`, and a malformed number still throws NumberFormatException just as before. The `disallow-doctype-decl` setup and its try block around the factory are untouched apart from the merged declaration.

I deliberately leave alone the other things the code hints at. One is a null-safe helper for the many repeated `getNamedItem(...).getNodeValue()` chains. Another is tighter handling of missing attributes. Both would change behaviour on malformed configs, and that belongs in a separate change. The whitespace fix on the InputSource line is cosmetic only.

Tests do not need new cases. The existing parsing tests, or a parse of a representative config, should still produce the same Application. Events should have their URL set. Videos should keep their long description and duration. The tag tree should still hang off a root tag whose ID is zero. A feature with no LoginStatus attribute should report 0, and one with a numeric value should report that value.